The view callbacks on HomeView and ProfileView have names that mislead. "showBannerLoading" actually reports a location failure and sets a fallback address. "hideBannerLoading" stops the search refresh. "showProfileLoading" and "showProfileError" navigate to other screens. Rename them so each name says what the method does, which keeps callers and implementers from misreading them.

Today MainActivity implements HomeView and ProfileView, and several overrides do something unrelated to their names. showBannerLoading is called when a location fix has no address. It shows the location-failed message on a non-emulator device, and in both branches it sets fixed fallback coordinates and an address. hideBannerLoading calls searchFragment.stopRefresh. showProfileLoading opens shop management through the navigator, and showProfileError opens login as a new task. showDefaultAddress receives an address built from a location fix. The names look like leftovers from a generic loading/error template, and they hide the real behaviour.

I want a pure rename with no behaviour change: showLocationFailed, stopSearchRefresh, openShopManagement, openLogin and showLocatedAddress. The interface declarations have to change too, along with every caller. That includes SearchLocationListener, ExploreSearchCallback, ProfileLoadCallback and the direct cast call in SearchFragment, plus the comments that mention the old names. On HomeView, showShops keeps its signature. Its second parameter is misnamed "append" when it really means the city is supported, where false means code 511, so I'll rename that parameter and fix its doc. Any other implementers of these interfaces probably need the same renames, and I still need to check for them. Compilation covers most of this. Existing tests that mock these views should be updated to verify the new method names.